PINs that start with zero do not survive. A PIN like "0123" is kept as the number 123, so it shows up wrong and no longer matches what the user typed. The main screen should show and treat the PIN exactly as entered. Separately, when the spoken alert is on and the duration field is left empty, the hint is saved as the duration instead of as the TTS replay count.

The main screen decides whether a PIN is set with prefs.getInt("pin", 0) != 0. An integer cannot hold leading zeros, so the PIN has to be kept as text. Since the "pin" key is becoming a string everywhere, a getInt here would probably fail on a string value. I read it with getString and keep "0" as the no-PIN marker, so the check becomes !equals("0"). That matches the settings and blocking screens. One open point is installs that already hold an int "pin". getString on those would probably throw, so that upgrade path still needs a look.

In the duration save, a typed entry already goes to tts_replays when checkbox_tts_alert is on. The empty-field branch, however, always writes the hint to "duration". I make that branch pick the key the same way and update the comment to match. The hint still has to parse as an int.

Tests should pin down three things. A PIN such as "0123" shows up unchanged. A "0" PIN counts as none. With TTS on and an empty field, the hint lands in tts_replays and "duration" is left untouched.